The balance request screen misbehaves in several small ways. A card number that arrives masked with asterisks gets mangled: the field keeps only its digits and rebuilds dashes around them. An expiration month of 0 (or 00) passes the month check even though it is not a valid month. If no mobile number is available, submitting probably crashes instead of just leaving the mobile unset. The daily date text built before encrypting the payment data depends on the device locale, so on devices with non-Latin digits it likely differs. All four should behave correctly.

The card number `TextWatcher` strips every non-digit from the text and passes the digits through `dashSeparate`, then writes the result back over the whole field. That works for typed numbers, but a masked number containing `*` loses its asterisks. My choice is to leave any text containing `*` untouched and keep the current strip-and-rebuild path for everything else. I avoid teaching `dashSeparate` about masks because it only ever receives the stripped digits, so it never sees the asterisks. An edge case to keep in mind is that `setPan` later removes only `-`, so a masked value reaches the model with its asterisks. Whether that is right depends on how the request is handled downstream, and that still needs a look.

The month check only rejects values greater than 12, so "0" or "00" slips through to the request. I add a lower bound of 1 in the same branch so it shows the same `expiration_date_not_entered_correctly` toast. Non-numeric input would still make `Integer.valueOf` throw. The field is probably limited to digits in the layout, but I have not confirmed that, and I am not changing it here.

For the mobile number, the chain of `matches` calls dereferences `mobileNumber` straight away. Where it comes from is not clear in this block, but it can probably be null when no number is stored. I put a null guard on each branch, so a missing number simply falls through and the mobile stays unset, as the comment already says happens for unrecognised forms. Wrapping the whole chain in one null check would read more cleanly, but guarding each condition keeps the existing shape and order of the matches. The four accepted forms and their conversions stay exactly as they are.

The `yyyyMMdd` string is passed to `encryptInByte2` as its second argument. Without an explicit locale, `SimpleDateFormat` uses the device default, and under a Persian or Arabic locale the digits can come out as non-ASCII characters. Pinning `Locale.US` makes the string plain ASCII digits everywhere. I need to make sure `java.util.Locale` is imported in this file. Tests should cover the masked card text staying intact while "1234567890123456" still gets its dashes, month 0 being rejected while 1 and 12 are accepted, a null mobile leaving the model's mobile unset without throwing, and the date string being ASCII digits under a non-Latin default locale.